The order history screen in the driver app no longer builds. The shared view items it uses, the order model and the dimension helpers have all been consolidated into one common set. OrderHistoryViewItem and EmptyViewItem now take different parameter names, the order status string is exposed under a different property, and the ScreenSizes accessors are gone. The history view model has to be brought in line with these shared APIs so it compiles again. The list must look and behave the same as before: status mapping, addresses, waypoint count, date grouping, spacers and the empty state.

OrderHistoryChildViewModel turns each order into an OrderHistoryViewItem. It maps the raw status through OrderDetail.findStatusByValue, falls back to CANCELLED when that gives nothing, and substitutes a returning text for completed orders whose sub-status is RETURNING. For each address it uses the short address unless it is blank, then falls back to the full address. It formats the time as "HH:mm" and the date as "dd/MM/yyyy" from orderTime in seconds. When the path has more than two points it shows a "+N" waypoint count. It groups the items by date with spacers between them. When nothing is left, it shows a top spacer and an EmptyViewItem. It reads the raw status from `status`, builds its items with names like orderId/icon/fee/desc/fromAddr/toAddr/more, and pulls its sizes from ScreenSizes.dimen8/40/50.

The cause of the break is that the shared pieces were unified. Other view models using OrderHistoryViewItem are being moved to one parameter vocabulary: id, data, serviceImage, title, caption, status, subStatus, statusText, pickUpText, endText, wayPointText, timeDate. EmptyViewItem now takes image, text and imagePaddingVertical. The dimension helpers are now top-level functions such as getDimen8(), and the status string on the order is read as statusStr. This view model still uses the old names, so it no longer compiles.

I could keep a local alias or an adapter layer to preserve the old names, but that would split the codebase again right after it was unified. The other callers, OnGoingViewModel and SurchargeViewModel, are moving straight to the new names, so I'll do the same: rename each argument one to one and import getDimen8, getDimen40 and getDimen50 instead of ScreenSizes. Every value expression stays as it is. That means the same fallbacks, the same date formats, the same " | " join for the caption, and the same path-size threshold. Only the names they bind to change.

The mappings need care. fee becomes title and desc becomes caption. subStatusStr becomes statusText, which is where the returning-text override lands, while subStatus keeps its name. The old `space` on EmptyViewItem becomes imagePaddingVertical. I should check that the semantics really match and it is not just the name that changed: the empty state's spacing could shift if the new parameter is applied differently in the layout, and that is worth a look in the shared EmptyViewItem. Switching status to statusStr also has to carry the same string values, or findStatusByValue will quietly return null and every row will show as CANCELLED. I should confirm that on the order model.

A test should build the list from a fixture order. It should check that a COMPLETED order with RETURNING sub-status yields the returning text in statusText, and that an unknown status maps to CANCELLED. It should check that a blank shortAddress falls back to address in pickUpText and endText, that a three-point path gives "+1" while a two-point path gives an empty wayPointText, and that date grouping inserts spacers only between items of the same date. It should also check that an empty result produces the spacer followed by the EmptyViewItem carrying the history_emptystage_des text.